Unit conversion factors are written out as bare literals in many places: 1609.34 meters per mile, 3.6 for km/h, 2.23694 for mph, 2.20462 pounds per kilogram and 1.60934 km per mile. Each copy can drift from the others. The app should take every such factor from one shared, named definition so they all agree. The results must not change.

In Workout, getMaxPaceMile divides 1609.34 by getMaxSpeed() and returns 0 when the speed is zero. getMaxSpeedKM multiplies maxSpeed by 3.6, and getMaxSpeedMile multiplies it by 2.23694. The same numbers show up again elsewhere: the distance divider in Utils, the split conversion in SplitAdapter, the pound/kilogram conversions in DailyMetricsActivity and DailyMetric, and the split interval in TrackingDataProvider. I will refer to named constants on a UnitConversions class in the library utils package. A local constant in each class would not fix this, because the duplicates span several classes.

The constants must hold exactly the current values, so every result stays the same. That includes the zero guard in getMaxPaceMile and the rounding. In the files that lack it, I need to add the import; Workout and TrackingDataProvider probably need it too, which I still have to check. A test should pin down the current outputs: 4 m/s gives a pace of 402, 5 m/s gives 18 km/h and about 11.18 mph, and a speed of 0 gives a pace of 0.